In the emergency-timeout dialog builder, two local variables (the theme wrapper and the created AlertDialog) carry an "m" prefix, which by convention marks member fields. This misleads readers and trips style checks. Rename them to plain local names without changing behavior.

The method that builds the dialog returns null when inCallActivity is null. Otherwise it wraps the activity in a ContextThemeWrapper using CallUtils.getDialogThemeId() and creates a Builder from it. It sets the title and buttons, then creates an AlertDialog, attaches showListener, applies CaasUtils.setDialogCaasTheme and returns it. The locals mContextThemeWrapper and mDialog use the member-field prefix even though they are method-scoped. A reader could take them for fields of HiCallEmergencyTimeoutDialog or its HiCallDialog parent, and naming checkers probably flag them.

I'll rename them to contextThemeWrapper and dialog. The negative-button lambda already has its own parameter named dialog. That lambda is declared before the new local, so in Java there is no shadowing conflict, but I'll make sure the code still compiles. Only this one method's two locals change; nothing else references them. Behavior stays identical, so no new test is needed beyond a build check.